The wallpaper list screen still overrides BaseActivity lifecycle hooks under their old names (getLayoutResId, readIntentArgs, setupViews). The base class has renamed these hooks, so the screen needs to follow the new names to compile and to keep running its setup.

WallPaperListActivity overrides getLayoutResId to supply its layout and readIntentArgs to read sourceTag from the intent and build viewPagerAdapter. It also overrides setupViews to set the tvTitle text from resolveTitle(sourceTag). BaseActivity now exposes these hooks as getLayoutId, initView and initViews, so the old overrides no longer match anything. HasSetHistoryActivity is being moved the same way, with initParams becoming initView. I keep every method body and only rename the override and its super call. That is simpler than adding shims in the base class, and it avoids two parallel hook names.

One ordering point matters. The title code in initViews reads sourceTag, which initView sets. I assume BaseActivity calls initView before initViews, but that still needs a check. Other BaseActivity subclasses probably need the same renames. A test should open the screen with a source extra and assert that the title matches resolveTitle's result and that the pager has its fragments.